Several shared composable fields used by the search screen have names that do not match what they draw. The search field's placeholder and leading icon are reached through fields named for importing a rule file and a settings action. The clear-text button uses one named for clearing a cache. The suggestion row's icon uses one named for clearing history, and the clear-history button uses one named for viewing history. The toggle-related fields have the same problem. Anyone reading or changing the search UI is misled. The names should describe the content actually drawn, and what appears on screen must not change.

Each of these fields in RuleScreenComposables is a Z.d_2 built from a numeric key and a RuleActions instance. As the class comment says, the id of that instance decides what is drawn, not the field name. The call sites show what is really drawn. SearchUiUtils passes importRuleFileContent (RuleActions id 1) as the text field placeholder and settingsActionContent (id 2) as the leading icon. SearchScreenContent's reset button uses clearCacheContent (id 3). ItemListContent's suggestion item uses clearHistoryContent (id 5). SearchHistoryLambda's clear button uses viewHistoryContent (id 6). The names in RuleActions are wrong in the same way, and so are toggleOnIcon and toggleOffIcon (ids 7 and 8) in ToggleComposables.

I will rename rather than move behaviour. Keys and RuleActions ids stay exactly as they are, so composition is untouched. The code also suggests a second option: keep the names and reassign ids so each name fits its content. That would mean rewriting the RuleActions bodies behind each id and rechecking every caller, which adds risk for no gain. The new names are searchPlaceholder, searchIcon, clearText, suggestionIcon, clearHistory, primaryCircle and aboutTitle.

The tricky case is clearHistory. That name survives, but it moves from id 5 to id 6, and id 5 becomes suggestionIcon. Any caller still using clearHistoryContent would compile without complaint and silently draw different content. So every reference needs checking, not just the ones that break the build. Callers of toggleOnIconContent and toggleOffIconContent in other files also need updating. A test should pin that each renamed field keeps its original key and RuleActions id. It should also check that the search bar, suggestion row and history clear button render the same as before.